When a manager opens the request list and then goes back before the server answers, a failed reply still tries to show an error message on the screen that was left. This can crash or break the Tasks menu. The Tasks menu should stay shown and work normally.

In ManageRequestPortalFragment, getManageRequestPortal shows the loader and checks connectivity. It then enqueues getManagerRequestPortal and reacts in both callbacks. onFailure calls hideLoader and then Utility.setSnackBar on binding.constraintManageRequest using getString. onResponse reads the body and also goes through error branches that probably touch the binding and resources. If the manager presses back first, the fragment is detached. getString then has no context, and the binding may point at a view that no longer exists. I will return early when isAdded() is false. In onFailure the check comes after hideLoader, which, as I understand it, already does nothing once the screen is gone. In onResponse the check comes first. Cancelling the call in onDestroyView would also work, but it means keeping the Call around. A guard at each callback is smaller and also covers replies that are already on their way.

The test signs in as manager, turns on the manager toggle, opens Tasks, picks manage requests and taps btnOpenRequests. The server returns 500 for requestPortalByStatus, and the test leaves before that reply arrives. It should check that status 0 was requested and that homeFragment still holds TasksFragment.